The shared helper that resolves string resources and schedules delayed actions is reachable only under the single-letter name `c` in the `com.bumptech.glide` package. Every call site reads as `com.bumptech.glide.c.getString(...)` or `c.postDelayedAction(...)`. That is hard to read, impossible to search for usefully, and easy to confuse with local variables. I want this helper to have a descriptive name that is used consistently at every call site. Behaviour must not change: dialog texts, failure and success messages, and the 500 ms and 1200 ms delayed finishes should work exactly as they do today.

`SwitchLambda` reaches the helper object `com.bumptech.glide.c` in several branches. It uses three call shapes. The first is a one-argument `getString(resId)`, used for the camera and storage permission prompt titles, messages and the "known" button. The second is a two-argument `getString(context, resId)`, used for the success and failure texts passed to `LoadingDialog.showSuccess` and `showFailure` in the Pppoe, StaticIp, ChildProtection, BackupWifi and ConfigAdministrator branches. The third is `postDelayedAction(delay, action)`, called with 500L after the child-protection failure and with 1200L when the backup wifi result is false. Other classes use the same object. Some write it fully qualified, and one imports it directly as `import com.bumptech.glide.c`.

The problem is only the name. A bare `c` says nothing about what the object does. Searching for it finds every stray `c`, and in a file that imports it, an unqualified `c.getString(...)` looks like a call on some local. Its methods already have clear names (`getString`, `postDelayedAction`), so the object itself is the only unclear part.

I plan to rename the object to `CommonUtils` and keep it in the same package, then update every reference. I could instead add an import alias (`import com.bumptech.glide.c as CommonUtils`) in each file. That would leave the declaration named `c`, so searches and new code would still use the old name. A type alias would have the same weakness. Moving the object into a project package would be cleaner in principle, but it would change every import and probably more, which is a bigger change than this task needs. Keeping the package and renaming only the object is the smallest change that fixes readability everywhere.

The method names, overloads and arguments must stay exactly as they are. Both `getString` overloads have to resolve as before. The one-argument form is used in the permission dialogs. The two-argument form is used with activities and with a fragment in the password-change consumer, so the parameter type has to keep accepting both. `postDelayedAction` is called in two forms: with an action object, and in `ChildProtectionClickHandler` with a trailing lambda. In `SwitchLambda` it also takes `ActionDispatcher(extra, 23)` cast to `() -> Unit`. All of these should compile unchanged against the renamed object. I still need to check whether any Java code, reflection or keep rules refer to the old class name as a string, because the compiler will not catch those.

The change must cover every file that calls the helper, not just `SwitchLambda`. That includes `PasswordChangeSuccessConsumer`, `MixedActionLambda`, `WifiSettingsResultHandler`, `WifiSettingsUpdateHandler`, `ChildProtectionClickHandler`, `ClickConsumer4`, and `WifiSettingsCallback`, where both the import and the unqualified `c.` calls change. Any reference I miss will fail to compile, so a full build is the main check that nothing is left behind.

Tests should confirm that behaviour did not move. The same string resource must still appear in the loading dialog for each branch. After a failed backup wifi load, the finish action must run after 1200 ms. After the child-protection failure, the follow-up must run after 500 ms. A false wifi-settings result must still schedule the close after 1200 ms, and a true result must schedule nothing.